The "Revoke Transfer Tour" walkthrough never appears on the ticket detail screen. When an accepted ticket is viewed by someone who is not the owner, and when the tour has not been seen yet, the screen waits for the transfer area to be laid out and then does nothing. Users should see the revoke-transfer tour pointing at the transfer section, with remote title, body, video and button text where available and the bundled strings otherwise. The target should be scrolled into view first so the bubble lines up with it.

Both places that should start this tour reach `runWhenLaidOut(binding!!.included.clTransfer)` with an empty block. One is the non-owner branch guarded by `isTicketAccepted == true && isOwner == false`. The other is the check that runs only while `TourUtils.tourVideos` lacks the exact string "Revoke Transfer Tour". So the layout wait happens, but nothing is shown. There is also no suspend step that builds this particular showcase. The nearby `ticketTransferButtonTourStep` does no scroll reset or delay, as its comment says, so it cannot just be reused: the revoke tour needs the content scrolled back first.

I'll add a suspend step on the fragment. If `binding!!.included.root.scrollY` is greater than 10, it calls `smoothScrollTo(0, 0, 300)`. It then waits 1000 ms, well past the 300 ms scroll, before reading the target's measured height. It reads `ticketRevokeView` from `TourUtils.getRemoteTourData()` and takes the first content entry. It dismisses any existing `showcaseView` and shows the tour anchored to `clTransfer` with `TOP_CENTER` arrow, `BOTTOM_OF_VIEW` dialog and an offset of half of `measuredHeight`, falling back to the `app_tour_revoke_transfer_*` strings. Both call sites then pass real actions instead of empty lambdas. The existing `TicketDetailFragmentNewUpdateView3` action launches on `Dispatchers.Main` in `lifecycleScope`. It needs its generic type fixed to `Unit` and should call the static `showRevokeTransferTourView(fragment)` entry point. The tour-videos path needs a matching action class. That entry point and the new action live elsewhere, and I still need to confirm they end up calling this step.

For edge cases, a `scrollY` of exactly 10 or less is left alone. A null remote payload falls back to the local strings. An empty `appTourContent` list would make `get(0)` throw, though, so I want to check whether the remote data can ever arrive like that. The one-second delay also means the fragment's view may be gone when the step resumes. `lifecycleScope` follows the fragment, not its view, so the `binding!!` accesses after the delay need a look.

Tests should check three things. The tour appears on the non-owner accepted path and is skipped once "Revoke Transfer Tour" is in `tourVideos`. The content scrolls to the top only when `scrollY` exceeds 10. The showcase is anchored to `clTransfer` with half its measured height as offset, using remote text when present and the resource strings otherwise.